Finishing a recurring task can still produce a next occurrence that falls after the series' end. An end date on the same day as the next occurrence, but earlier than its time, does not stop the series. Other recurrence paths apply different end rules. Completion should respect the exact end time, consistently everywhere.

Right now FinishedTaskObserver keeps the series going when recurrenceEndDate is empty or when recurrenceEndTime is at or after the start of the day holding nextOccurrenceTime. It reaches that day start by formatting the next occurrence as "yyyy-MM-dd" and parsing it back. The end date itself is parsed with minutes ("yyyy-MM-dd HH:mm"), but that precision is thrown away when it is compared with the day start. So an end of 09:00 still allows an 18:00 occurrence that same day. Several sibling observers use this day-start rule, and others compare only with today's start. Each misses a different case.

I want one rule across all of these paths. The series continues only if the end time is at or after getTodayStartMillis() and also at or after the next occurrence itself. Comparing with the exact occurrence fixes the same-day case, and the today-start test still finishes series that have already lapsed. The sibling paths get the mirrored "ends if before either" condition. Equality counts as continuing.

Tests should check four cases. An end earlier on the same day as the next occurrence finishes the task. An end exactly equal to the next occurrence continues. An end before today finishes. An empty end date always continues.